In the Certainty quiz, the question "Henry always stays out late. He _____ really like partying. (50% sure)" marks "must" as the correct answer. "Must" expresses about 95% certainty, so learners who pick "might" are wrongly told they are mistaken. The quiz should accept "might" for this 50% question, so it stops teaching the wrong modal.

The Certainty entries in initialList are built as category, question text, three options, an empty fourth slot, and the correct answer last. The Henry question offers "must", "might" and "will" but names "must" as the answer. Everywhere else in the set, "must" goes with "(95% sure)" and "might" with "(50% sure)", as in the guests question. This looks like a copy-paste slip from the John pickles line above it. The fix is to change only the final argument to "might". "might" is already one of the options, so the choices stay as they are and only the answer changes.

A test should guard the whole rule, not just this one line. Every question whose text ends with "(50% sure)" must not have "must" as its answer. The test should check both the live quizQuestions pool and initialList, after opening the grammar lesson that loads them. That catches the same mistake in any other entry, not only Henry's.